In HomeFragment, the callback onGoodRecommendationDataSuccess names its AdvAndRecommendationData parameter "object". The name says nothing about the value, reads awkwardly next to Java's Object type, and makes the method harder to follow. The parameter should get a name that says it carries the home page ad and recommendation payload. Behaviour must not change.

The callback takes an AdvAndRecommendationData called "object". It reads it twice: getAdvList() fills advListDatas and the ad adapter, and getRecommendationList() is assigned to recommendationDatas. Nothing else in the method looks at the parameter. The handling around those two calls stays as it is: stopping the loader, showing the swipe layout, clearing the ad list, and the timer logic. So this is a local rename only.

I'm calling it "data". That matches the type name and the nearby names advDatas and recommendationDatas, and it doesn't suggest a generic Object. A parameter name isn't part of the method signature, so HomeView's declaration and the presenter that calls it probably don't need to change. The interface's own parameter name may still be worth a look for consistency. I need to make sure "data" doesn't shadow a field in the fragment; if it did, "data.getAdvList()" would still resolve to the parameter, but the name would read ambiguously. There's no new behaviour to pin with a test. It is enough that the module compiles and that the home screen still shows ads and recommendations after a refresh.